In the bridge prescription summary screen, the `showFreeCare` and `showWorkAccident` overrides take a parameter named just `s`, which says nothing about what it holds. The parameter should get a descriptive name so the two methods read clearly next to the doc comment describing their null and empty handling. Behaviour should stay exactly the same.

Today both overrides in `BridgePrescriptionSummaryActivity` take `s: String?`. `showFreeCare` shows the separator and the free-care view, then sets `freeCareInfo` to `s` when it is non-null and falls back to `common_field_writable_emptylist` otherwise, so an empty string is shown as is. `showWorkAccident` runs `s` through `nullIfEmpty()` first, so empty and null both get the workaccident placeholder. The doc comment above spells out that difference, and a one-letter name makes it harder to follow. I'll rename the parameter to `text` in both methods and change only the name, keeping the conditions and fallbacks as they are.

Kotlin warns when an override's parameter name differs from the one in the supertype, and callers using named arguments would depend on it. So I also need to check `BridgePrescriptionView` and rename the parameter there to `text`, and probably look for named-argument calls in the presenter or its tests. No new test is needed. Existing tests should still show that null differs from empty for free care but not for work accident.